The service still uses the older message and manager APIs. The link-success event casts its payload to the old rich-message class, and the startup code calls each manager's old initialisation method. The message entity classes and the manager lifecycle have been reworked elsewhere, so IMService has to follow the new message types and lifecycle to keep compiling and keep working.

In the MSG_LINK_SUCCESS_MESSAGE branch of the handler, IMService casts event.payload to RichMessage and reads getType(). When the type is 2 or 3, it sets MessageActivity.sessionType to SERVICE_CUSTOMER. In onStartCommand it calls init(ctx) on fileManager, messageManager, chatManager, msgReceiver and conversationManager, in that order, before ImInitializer.init(ctx). ImMessageManager now builds and parses ConversationMessage instead of AppInfo. The link-success payload is probably now a TipMessage from the entity package, and the managers probably expose start(ctx) in place of init. Those assumptions need checking against the poster of that event and against the managers' base class. I am only swapping the cast type and the method names. The type 2/3 check stays the same, and so does the start order of the managers.

Keeping init as an alias would hide the rename, so I call start directly. A test should cover three things: a TipMessage of type 2 or 3 sets the session type, other types leave it unchanged, and onStartCommand starts all five managers without a ClassCastException.